In SelectRoomAction.invoke, the variable that holds the swatch found for the chosen room is called obj, and the comments refer to it by that name. It should be named for what it holds, so the lookup and the null check after it are easier to follow. Behaviour must not change.

The invoke method walks SwatchCatalog.colorSwatches and compares each TextureEffect's name with "room-" plus roomNumber. The first exact match is stored in a local named obj, which is left null if the iterator runs out. That value then goes to y8.b_2.I and is cast to TextureEffect. The name obj says nothing about the value, and the comment about reaching the end repeats that vague name. I will rename the local to room and update that comment to match. A larger rework, such as retyping the local as TextureEffect to drop the cast, is out of scope. This is a naming cleanup in the same spirit as the parameter renames in IntArrayAssigner.

Every use of the local changes together, including the assignments, the call to y8.b_2.I and the cast. The control flow stays identical: first match wins, and no match leaves null for the check to reject. The existing behaviour is what a test should pin down. One case is a matching name, where that swatch is set on the view model. The other is a room number with no swatch, where the check fails before navigation.